When an image is larger than the view, the zoom image view sometimes picks the wrong axis to fit. Part of the image ends up cropped or overflowing instead of fitting fully and centered. The image should scale to fit its limiting dimension and stay centered on the other axis.

In the branch where the bitmap is bigger than the view, the code decides whether to fit to width or to height by comparing the absolute overflows, bw - viewWidth against bh - viewHeight. That pixel difference says nothing about which dimension constrains the fit. Take a tall, narrow view showing a tall image. The height overflow can be larger in pixels even though the width ratio is what limits the fit. The code then scales by viewHeight / bh and the width overflows.

The right test compares the ratios bw / viewWidth and bh / viewHeight in float. Whichever is larger is the limiting axis, so scaling by viewWidth / bw in that case guarantees the height fits too. I also notice that each branch sets only one of the translateX or translateY fields and leaves the other stale from an earlier layout. So the width branch should zero translateX and the height branch should zero translateY. A test should use a tall bitmap in a tall view and check that scaledWidth equals viewWidth and the vertical offset centers the image.